The base activity calls fragment, dialog and action bar methods through short, unclear names such as M0, D0, a() and single-letter action bar setters, instead of the standard support library method names. This makes the shared dialog, about-box and title-bar code hard to read and review, and it ties the code to names that may not exist in the library the project builds against. The base activity should call the normal, documented methods throughout, with the same behaviour: the same dialogs shown under the same tags, and the same action bar display settings.

The base activity is the common parent for many screens, and it carries a lot of shared UI plumbing: the blocking action item alert, the Wi-Fi login alert, upgrade-required, re-login, logout, roles-and-rights, schedule and shift-offer alerts, the about box, the generic tagged alert helper, and the title bar setup. Each alert builds arguments with an AlertDialogArgsBuilder, then shows the built dialog with a call named M0 on the support fragment manager and a tag. The about box starts a transaction with a() on the fragment manager and dismisses an earlier instance with D0(). The title bar code sets action bar flags with v, x, y, u, w and C. None of these names say what they do. A reader has to know the library by heart to tell that M0 shows a dialog fragment or that u turns on home-as-up.

The fix is to call the descriptive methods that these names correspond to: show(fragmentManager, tag) for the dialogs, dismiss() for the earlier dialog instances, and beginTransaction() for the about-box transaction. On the action bar, v(true) becomes setDisplayShowCustomEnabled(true), x(false) becomes setDisplayShowTitleEnabled(false), and in the non-top-level branch y(false), u(true), w(false) and C(true) become setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(true). Every argument and every tag string stays exactly as it is, so the visible behaviour should not move at all. I do not want to wrap these calls in helper methods on the base activity. That would leave the confusing names in place and add indirection to code that only needs to read like ordinary support library code.

The two spots that dismiss an earlier instance need the most care. In the about box, the code looks up the "about_box" fragment, casts it to AboutDialogFragment and dismisses it, then shows a fresh one on the transaction it already began. In the generic tagged alert, it looks up the tag, dismisses any dialog already showing, and then builds and shows a new one under the same tag. The order has to stay the same: dismiss first, then show. The casts and the null checks must stay too, so that a missing fragment is still simply skipped.

The title bar section also needs care. The custom view is set first and show-custom is enabled only inside that branch. The title is turned off for every screen. The four extra flags apply only when the activity is not one of the top-level context or tab activities listed in the instanceof checks. I keep that structure as it is and change only the method names.

Other screens use the same unclear names on their fragment managers, for example C() in place of getSupportFragmentManager(), h() for commit, and c() for executePendingTransactions. Those files get the same treatment. The repeated helper in RequisitionStatusEditFragment also uses k() for remove. Any remaining short names across the project still need a look after this.

To test it, I would have a UI test trigger each alert path and check that a dialog fragment with the expected tag is added to the support fragment manager. Opening the about box twice should leave exactly one "about_box" fragment. Showing the tagged alert twice should replace the first dialog. On a screen that is not top-level, the action bar should show home-as-up with no title and no logo, while a top-level context activity keeps its defaults. A full build against the support library will also confirm that every renamed method resolves.